In EasMailApiImpl.loadSearchMailFromServer, the serverMailId parameter is copied into a final local, mailServerId, used only inside the async runnable. The copy adds noise and a second name for one value. Remove it so the method reads directly, with no change in behaviour.

Today loadSearchMailFromServer copies serverMailId into a final local, mailServerId. The anonymous AccountCheckRunnable then passes that alias, with the account id, the result and the new EasRpcMailDetailCallback, to requestMailDetail. The copy exists only so the inner class can capture a final variable. Nothing in this method reassigns serverMailId, so it is effectively final, and the inner class can capture it directly, assuming the project builds at Java 8 or later. I still need to confirm that. If it does not, I would mark the parameter final instead of keeping the alias.

The same value reaches requestMailDetail either way, so behaviour does not change. The danger is a later edit that reassigns serverMailId, which would break compilation and not cause a quiet bug. This fits a wider tidy-up of needless temporaries. A test only needs to check that requestMailDetail receives the passed-in server mail id.